Log tags across the app are produced by one helper, but call sites use several different spellings for it: tagFor, tagOf, forClass and forScope. Readers cannot tell whether these differ. New code keeps copying whichever variant sits nearby, so tag naming drifts between screens and crash reports are harder to group. I want every logging call to get its tag the same way, through a single tag helper with one entry point, and the old utility dropped from the affected files. The logged messages and their levels should stay exactly as they are.

Right now every tagged log statement in this activity passes `LogTags.tagFor(this)` as its first argument. That covers the click listener on `image_frame` that opens a result from history, and the logging inside the Wiki tasks: the language-title lookup, the JSON fetch and parse, the page-summary parsing, `onPostExecute` and `onCancelled`. The neighbouring files use the same utility in other forms. FollowListFragment and UserProfileActivity call `tagOf`, UserBadgeIcon calls `forClass`, and ResultActivity calls `forScope`. All of them take a single object and return a tag. Four names for one operation is the actual problem. Nothing about the tags is wrong in itself.

I am moving every call to `LogTagProvider.tagFor(...)` and dropping the `util.LogTags` import. In files like FollowListFragment, UserBadgeIcon, DatabaseListActivity and IntroActivity, an explicit `base.LogTagProvider` import replaces it. In this activity, ResultActivity and UserProfileActivity only the old import goes away. I expect `LogTagProvider` to resolve there without an import, probably because these classes already sit in or inherit from the `base` side through `BaseActivityWithAds`. I still need to confirm that each of these files compiles rather than assume it. I am not keeping `LogTags` as a thin alias. That would leave the four spellings available and let the drift continue. One name, chosen to match the most common existing form (`tagFor`), keeps the edit mechanical.

The receiver passed in does not change. Inside the inner task classes `this` is the task instance, so those tags should still name the task and not the activity. In the `setOnClickListener` lambda, `this` resolves to whatever the enclosing receiver is. I am leaving it untouched on purpose so the tag stays identical. The companion-object callers in other files pass `Companion` or `this` inside a companion, and UserBadgeIcon passes `this@UserBadgeIcon` from within a coroutine. Whether the new helper produces the same string as `tagOf` or `forClass` did for those receivers needs a look. If the old variants differed, say by stripping `Companion` or anonymous-class suffixes, log filters could quietly change.

The message strings, log levels and the trailing `false` flags on `verbose` and `debug` stay the same. So do the surrounding control flow: the `isCancelled` early return, the call to `showOfflineMode(true)` when the JSON is null, and `showFallbackInfo()`. Only the tag expression moves, which keeps the behavioural risk low.

Other places still need work. Every remaining reference to `LogTags` in the project has to move over, including files beyond the ones I have open, before the old utility can be deleted. A project-wide search for `LogTags.` is the check I will rely on. If anything reflective or string-based builds tags, it needs the same treatment.

For tests, the useful thing to pin down is the helper's output. It should give a stable tag for a plain activity instance, for an inner or nested class like the Wiki tasks, for a companion object, and for an anonymous lambda receiver. Where old tags must survive, for example for existing crash dashboards, a test should assert that the new helper returns what the old variants returned for those receivers. Beyond that, compiling the project with the old utility removed confirms that no call site was missed.